Some screens come up with the wrong or missing title, and with listeners and content bound to views that are not on screen. Two examples are the video player, whose title and lesson page under the video are wrong, and chapter practice, which is not titled for its subject ("科目四章节练习"). Titles, listeners and loaded data should land on the layout the user actually sees.

Right now BaseActivity.onCreate calls setContentView(getLayoutId()) and then runs initData, initViews, initListeners and loadData in a row, all inside super.onCreate. Some subclasses probably call setContentView again in their own onCreate after super returns, and call initViews on that new layout. Any listeners, title text or loaded content set up by the base template then belong to a view tree that has been thrown away. I'll keep initData and initViews in onCreate, pulled into a package-private initDataAndViews hook. I'll move initListeners and loadData to the first onStart, guarded by a started flag, because by then the subclass onCreate has finished. That is less invasive than asking every subclass to stop calling setContentView. The flag matters because onStart runs again after every onStop, and loading data or adding listeners twice would be wrong.

BaseFragmentActivity needs the opposite order: initViews reads extras and initData sets up the title bar, so it overrides the hook. BaseQesPagerActivity then has to call initPage from initData, after the title bar is found, not from the extras reading. Tests should check the chapter practice title. For the video screen, they should check that the title matches the video and that the bottom WebView loads the tutorial URL.